The progress lines printed while the WELLEREN training runs over each ECS value are wrong. In the three blocks that walk the ECS array from the end backwards, the counter starts at 1, then drops to 0 and goes negative. In the block that walks forwards, it starts at 0 and ends at N-1. Every block should count from "1 of N" up to "N of N", so a user watching a long run can see how far along it is. The order of the ECS values and the training itself should stay the same.

There are four similar blocks, each looping over the `ecs` array and calling `startWELLEREN_Training` once per value. Before each call they print a line like "k of N: ECS = … Iteration r of 20" (or 30, 40, 50). In the first three blocks the loop runs `i` from N-1 down to 0, and the counter is `i+1-N+1`, which is `i - N + 2`. At `i = N-1` that is 1, but it then falls to 0 and ends at `2 - N`. It only looks right on the first step. The fourth block loops `i` upward from 0 to N-1 and prints `i` unchanged, so it is off by one: it starts at 0 and never reaches N.

The counter should show how many ECS values have been handled so far, not the array index. In the backward loops that number is `N - i`: 1 at `i = N-1` and N at `i = 0`. In the forward loop it is `i + 1`. I could reverse the backward loops so they go forward, but that would change the order in which ECS values are trained. That order looks deliberate, since only the last block runs forward, so I leave every loop as it is and fix only the printed expression. A separate counter variable would also work, but it adds state for a value that `i` and `N` already give. The "Iteration r of 20/30/40/50" part and the arguments passed to training stay exactly as they are.

Edge cases are simple. With N equal to 1, each block prints "1 of 1". With N equal to 0, no loop body runs, so nothing prints. The fix is the same in all four places, and I should check the rest of the file for other progress prints built the same way, because the blocks are copies of each other.

A test should capture the progress output of one block with a small `ecs` array, say three entries. The first line should read "1 of 3", the last "3 of 3", and the ECS values should appear in the same order as before. That means descending index order for the backward blocks and ascending for the forward block.